The order-list diff callback in the end-of-day open-orders screen names its parameters oldTeamObject and newTeamObject. These are orders, not teams, so the names mislead readers. The wanted outcome is neutral names, matching the other order and transaction diff callbacks, with behaviour unchanged.

DIFF_CALLBACK_ORDER in OpenOrdersEndDayProcessFrag compares OrderObject instances. It treats two items as the same when their getOrderID values are equal. The comment on areContentsTheSame says it always reports changed contents, so matching orders rebind on every submit. The parameters are still called oldTeamObject and newTeamObject, a name that has nothing to do with orders and probably came from copying another callback. The same naming shows up in OrdersFragment and in both callbacks in TipAdjustEndDayProcessFrag, so I am renaming all of them to oldItem and newItem. Those are the names DiffUtil.ItemCallback itself uses.

This is only a rename. The getOrderID equality check and the always-changed contents behaviour stay as they are, and the comment still describes them correctly. Because the parameters are local to each method, nothing outside needs to change. I am not adding @NonNull here, even though OrdersFragment has it, so the change stays a pure rename. No new test is needed. Compiling and confirming the list still refreshes is enough.